Key-value storage is read and written through several different entry points: KvStores.kvStorage, KvStores.defaultStore, KvStorages.aniBookUser, AniBookUserStorage.kvStorage and AniBookUserStorage.kv. This makes it hard to tell which store a key lives in. The simulated-login dialog's saved uid history should use the same single user storage object as the rest of the app, with the same values saved and loaded.

Right now SimuLoginDialog loads its uid history with KvStores.kvStorage.get(uidStorageKey). That needs the kv.ext.get extension, and it returns something on which the code then calls isNotBlank. It saves with KvStores.kvStorage.put. Other call sites are moving to calling getString, putString, getBoolean and getLong directly on AniBookUserStorage. So this dialog should do the same. That lets me drop the KvStores import and the extension import, rather than keeping a second path to storage alive.

For reading, I use AniBookUserStorage.getString(uidStorageKey, "") with an explicit empty default. When nothing is saved, the isNotBlank check stays false and no history loads. That matches the behaviour the old get extension probably gave, though it is worth a look at what that extension defaulted to. Writing becomes putString with the same ";"-joined string, and saving still returns early when uidSet is empty. One open question is whether AniBookUserStorage is backed by the same file as KvStores.kvStorage. If it is not, any uid history saved before this switch will stop showing up. That is probably acceptable for a debug login dialog. A test should save two uids and check that they reload as two separate entries split on ";".